The generaPresentacion methods in ModuloPA422Impl and the other modelo modules compare opcionImpresion against bare numbers: 1 for the draft, 3 for telematic output. A reader has to rely on nearby comments to learn what each number means. These values should be named in one shared place so every module refers to the same meaning. The behaviour of each module must stay exactly as it is.

Right now generaPresentacion in ModuloPA422Impl tests `1 != opcionImpresion` to decide whether to run isDeclaracionValida. It tests `1 == opcionImpresion` to keep only the printed bytes in this.impreso and return true without saving. It tests `3 == opcionImpresion` to fetch telematic content from getGestorDeclaraciones(), and every other saved option leaves DEC null. The 419, 420, 451, 452 and IGIC modules repeat the same 1/3 checks, each with its own comment explaining the numbers. These magic numbers carry shared meaning but are defined nowhere.

I'll use named constants for the draft and telematic options, ModuloComun.OPCION_BORRADOR and OPCION_TELEMATICA, imported from the managers package next to ModuloPAComun. Their values need checking: they must be 1 and 3 exactly, or behaviour changes silently. I prefer a common class over a private constant in each module, because the same definition would otherwise be duplicated across at least six classes. An enum would be tidier, but opcionImpresion is an int passed straight into getImpresor().imprimir and comes in through the public interfaces, so I keep the int comparisons. Each module gets the same edit plus the import. A test should pin down three cases: the draft option skips validation and saving and sets impreso; the telematic option stores getContenidoTelematico's result; and any other saved option stores null in DEC.